Pressing OK on the "contact is blocked" dialog queries the XMPP block list directly inside the click handler, so a slow network call can stall the app's interface. The query should stop blocking the screen, and its answer should end up on the contact's row.

In showBlockDialog, the OK handler first checks that XmppConnectionManager is not null and that getInstance2().checkConnection() is true. If so, it calls isBlocked(jabberId) right there in the dialog's click callback. Otherwise it cancels the dialog and calls showBlockError(). The method comment says the result is discarded. Because the callback runs on the UI thread, a block-list query over the network can freeze the interface or trip the platform's rule against network work on the main thread. The simplest fix is to start a plain Thread that runs isBlocked(jabberId). That is enough for a one-off query, and I keep the connection check and the error path as they are.

I need to look at what isBlocked and BlockListManager do with the answer. My understanding is that BlockListManager writes it to the contact's row, and the comment will say so. If that write touches views or adapter state, it has to be posted back to the main thread. The off-thread version also races with the dialog closing and the adapter being rebound, so a late result has to tolerate the row having moved. A test should confirm the OK handler returns without doing network work on the main thread, for example under StrictMode. It should also check that the contact's row shows the block status once the query finishes.